The special-topics gallery screen has two problems. When a pull to refresh or a page load fails, the error is dropped: the spinner stops and nothing tells the user the network failed. The list of gallery items is also replaced from the background loader rather than on the UI thread. When the network returns an empty gallery, the header-hiding message can run before the list is actually emptied. Failed loads should show the usual network-error feedback, and the gallery list should change only on the main thread, in step with the message that displays it.

In the refresh path, the background task of this fragment assigns the `galleryItems` field directly from `getSpecialGallery`. It then clears the cached gallery and either saves the result and sends message 2, or sends message 5. Message 2 runs `setupGallery`, which builds a new adapter from whatever the field holds at that moment. So the field is written on a worker thread and read on the main thread with no handoff. Other main-thread code, probably including the gallery-visibility check behind message 0, can see the field change mid-flight. The empty case is worse. It sends message 5 first and only then sets `galleryItems` to a fresh empty list, so the handler can run against the old list.

The second problem is silent failure. An `ApiException` in the load-more branch is printed and swallowed. In the refresh branch, the catch around `loadFirstPage` is empty. Both fall through to the normal end of the task, so `finishLoad` gets no result. It stops both pull indicators, sends message 0 and returns. The user sees the spinner stop with no sign that anything went wrong.

For the thread problem, I won't add locking around the field. Instead the fetched list travels as the message object. The worker keeps it in a local, `specials`, uses it for the cache save, and passes it with message 2. Cases 2 and 5 in the handler assign `galleryItems = (List<NewsItem>) msg.obj` before doing anything else. For an empty result, message 5 carries a new empty list, so the field is cleared on the main thread exactly when the header is hidden. That fixes the ordering, and it matches how `MSG_REFRESH` already carries its news list. The cache is still cleared once the fetch returns, even for an empty result. A throwing fetch still leaves the old cache alone, and with this change it also leaves `galleryItems` alone.

For the error reporting, the task already returns `String[]` and `finishLoad` receives it. The smallest honest signal is to return `new String[] { e.getMessage() }` from the swallowing catches and have `finishLoad` send message 4 when the result is non-null. This comes after the existing indicator reset and message 0, so the list is still re-notified first. The fragment's comments treat message 4 as the network-error message, but I still need to confirm that its handler case shows the error rather than just hiding the gallery. A successful load still ends in null, so no error appears. The sibling fragments need the same treatment so the screens behave alike: `NewsFragment`, `NewsListFragment`, and `NewsCategoryFragment`, which uses message 7 for its error. The comments in this file that say exceptions are dropped must be updated too.

On edge cases: returning early from the load-more catch skips whatever would have run after the try in that branch, so I need to check that nothing there matters on failure. A failed gallery fetch on its own still doesn't produce an error result. Only a failed first page does, which seems right because the list is the primary content. The unchecked casts from `msg.obj` hold only as long as every sender of 2 and 5 in this fragment passes a `List<NewsItem>`.

A test should pin down several things. After a refresh, `galleryItems` changes only when message 2 or 5 is handled. An empty gallery leaves `galleryItems` empty at the moment message 5 hides the header, and the cache is cleared. A throwing fetch keeps the old cache and list. A failing `loadFirstPage` or load-more call produces exactly one message 4 after message 0. A successful load produces no message 4.